The composable lambda classes still implement a project-local three-argument function interface, O2.f_2, with a method named f. They should implement Kotlin's standard three-argument function type, so that Compose and other Kotlin callers can invoke them directly through invoke and need no adapter.

ButtonContentLambda implements O2.f_2 and does its work in f(scopeArg, composerArg, changedArg). The body casts the first argument to P_2, the second to the composer o_2, and unboxes the changed flags. The interface is a local duplicate of Kotlin's Function3. So anything typed against kotlin.jvm.functions.Function3 cannot accept this class, and callers must know the odd name f. The fix is to implement Function3 directly and rename f to invoke. The signature stays three Objects in and an Object out, so the body does not change.

This only works if it is done everywhere together. NavIconLambda, PaddedContentLambda, DropdownFieldContent and MenuItemsContent make the same switch. PaddedContentLambda, DropdownFieldContent and MenuItemsContent also swap O2.c_2 for Function1, and the last two swap O2.a_2 for Function0. Any remaining caller that still calls .f(...) or casts to O2.f_2 needs a look, because it would break. A test should invoke ButtonContentLambda through a Function3 reference and check that it renders as before.